The player module's interface uses names that say the opposite of what the methods do. The start method is called "stop", the method that saves sound states is called "play", "isPaused" means "some sound is on", and the "stopped" and "stop" callbacks fire when playback starts or the sounds change. Callers need comments to explain this. The names should describe the real behaviour, with no change to what happens at runtime.

Today `SoundsManager.stop()` sets `playing`, starts the service and calls `listener.onPlayerStopped()`, but only when `isPaused()` is true. `isPaused()` is true whenever any sound is active. `MainActivity.onStop` calls `play()` only to save every sound's state. `StopListener.onStop` is what `FavoritesManager` and `MainActivity` use to react to any change in the active sounds. `startFadeTimer(long)` feeds the value that `SoundsManager` keeps in `sleepDuration`, which is really the fade-out lead time read from `Prefs.fadeOutTimeInMs`. `hasTimer()` is probably about a sound limit, not a timer, but I still need to check its implementation before I call it `hasMaxSounds()`.

I'll rename each member to match its behaviour instead of moving the method bodies around. Moving bodies would change behaviour for every caller. Renaming lets the compiler find every caller: `MainActivity`, `FavoritesManager`, `SoundsManager` and any other implementors or users still need a look. The new names also make the explanatory comments unnecessary.

Runtime behaviour must stay the same, and a test should pin that down:
- `play()` does nothing when no sound is active.
- `onPlayerStarted` fires when playback starts.
- `FavoritesManager` still ignores the callbacks raised during its own `loadMix` plus `saveSoundStates` pair.
- The fade still begins when `fadeOutTimeInMs >= secondsLeft * 1000`.